In the headless test harness, tooltips, chat messages, command replies and screen buttons come out as raw translation keys such as "sylenix.tooltip.tier" or "item.sylenix.measuring_tape.point_a_marked", not as the English text a player sees. Tests therefore only check that a key is present. They never catch a wrong, missing or badly formatted string. The harness should resolve keys against the en_us language data. Tests should then assert on what players actually read.

Right now the hand-tools test checks that dowsing output contains "dowsing_rod.found" and does not contain "found.biome". Its tooltip test checks for "sylenix.tooltip.tier" and "sylenix.tooltip.shift_hint", and after Shift for "dowsing_rod.desc.1". The platform test even has a helper that adds TranslatableContents arguments to the key by hand, just to see "tier 0". So key lookup falls back to the key itself, which probably means no language file is loaded in the test environment. That hides real defects such as a placeholder that never gets filled, or a lang entry that has gone missing. I'd rather load en_us in the harness than keep key-based assertions alive, because keys can't show argument substitution at all.

Once keys resolve, every test that asserts on a key has to change: the dowsing rod, the tooltips, the measuring tape, the sketchbook buttons and chat, overstress, the energy overlay, and the debug SU screen clicks, which now go by label ("Apply", "Positive"). The tooltip helper shrinks to line.getString(). The dowsing test should pin the full line "Rubber tree: 3 blocks, east", which covers both the distance and the direction arguments. The expanded tooltip should hold "Right-click to find the nearest rubber tree" and no longer show "Hold Shift".